On the edit driver profile screen, a licence or full name made only of spaces counts as filled in. Saving with a licence of just spaces skips the "enter your licence" prompt and goes through. Typing a space into an empty licence field clears that prompt too early. A name loaded from the server or typed with stray surrounding spaces is kept as-is. Whitespace-only input should count as blank everywhere on this screen. The presenter also has to keep compiling against the login-flow contract, which now uses the new intent type.

Today the presenter decides whether a field is blank with StringUtils.emptyToNull. That only turns the empty string into null, so a value like "   " passes as real content. It matters in three places. The REQUEST_LICENSE false action fires on the change from no licence to a non-empty one, and a single space is enough to trigger it. The save path checks this.license, shows the prompt with true and skips the send only when emptyToNull returns null, so a licence of only spaces goes straight through. And fullName, on both the typing path and the load from driverProfile, keeps whitespace-only or padded names.

The fix is to use trimToNull wherever this presenter currently uses emptyToNull. I am not adding a separate isBlank check beside each call. Every call site already compares the result to null or stores the result directly, so a drop-in replacement keeps the structure the same and gives "blank" one meaning across the class. That includes the imageUrl from ImageEncoder.encode. A whitespace-only encoded string should fall back the same way an empty one does, and it is better to treat that consistently than to leave one emptyToNull behind.

There are edge cases to keep straight. this.license still stores the raw value, and only the checks trim it. That keeps the edge-triggered prompt clearing honest: going from "" to " " does not clear it, but going from " " to " A" does. The licence loaded from driverProfile is assigned untrimmed and sent to the view with SET_LICENSE, so the later checks still judge it through trimToNull. For fullName, trimToNull probably strips surrounding spaces as well as collapsing blanks to null, so a loaded name now reaches SET_FULL_NAME trimmed. I need to confirm that this StringUtils.trimToNull really returns the trimmed string.

Separately, the login-flow contract has moved to Intent2, and the other controllers in the flow now override onState with it. Here onState has to take Intent2, and the wildcard bound in createPresenter's LoginPresenter return type has to become ? extends Intent2, or neither will match the contract. The switch still casts intent.type to ProfileCommandType and reads intent.payload, so I should check that Intent2 exposes those same fields. ProfileDetailsPresenter and the intent classes that feed this presenter probably need the same retyping.

Tests should pin down several cases. A save with a licence of only spaces emits REQUEST_LICENSE with true and sends nothing. Typing spaces into an empty licence emits no false action, while the first non-blank character emits it exactly once. A full name typed or loaded as spaces ends up null. A whitespace-only encoded image leaves imageUrl null.